Toggling the rim (border) on a weather window in the seventh weather page does not reliably leave the window at the right size and position. When the page re-applies a window's saved settings, the rim spinner can fire again and shrink or grow the window a second time. Changing the rim pattern, which can change the rim height, leaves windows that already have a rim on inset by the old height, so turning the rim off no longer restores the original box. A saved pattern index past the end of the list can also break restoring the pattern spinner. Rim on/off should undo exactly.

Today the rim spinner's listener in WeatherClass7 reads ZoneRim_h and then grows or shrinks the window in WeatherURLList7 at positionS by h on every side, depending on the position picked. It does this every time onItemSelected fires. Later in the file the refresh code calls setSelection with true on the other rim spinners from the stored values, and the rim spinner is probably re-selected the same way. So the callback can run when the user changed nothing, and the window shrinks twice or grows past its box. The existing comment even says the undo is exact only if ZoneRim_h stays the same between the two switches. That condition breaks easily.

The first fix is to make the listener idempotent. If the selected position already matches getOpenRim(), treating any position other than 0 as "on", there is nothing to apply, so I return early. I prefer this to suppressing the callback around each setSelection call, because the guard covers every path that can trigger the listener, including ones I have not tracked down. When the rim is switched off, the branch restores the window and saves Rim_zone_x and Rim_zone_y. It should also clear IsBianRim, so a stale "rim style changed" mark does not make the next refresh inset the restored window again.

The second problem is the pattern spinner. Picking a pattern writes a new ZoneRim_h and bitmap path, then marks every weather window with setIsBianRim(true). The comment there says only that every weather window's rim style is marked as modified. For a window whose rim is already on, that window is already inset by the old h. Insetting it again by the new h compounds the two. Turning the rim off then grows it by only one h, so the box is never recovered. Before setting the mark, I first put each rim-on window back to its stored rim box: Rim_width, Rim_height, Rim_zone_x and Rim_zone_y. The refresh then insets from the true outer box by the current h, and turning the rim off later restores that same box exactly. Windows with the rim off are left alone apart from the mark. I am relying on the Rim_* fields holding the outer box whenever OpenRim is true. The on branch probably records them, and that needs a check.

Separately, restoring the pattern spinner passes getZoneRim__type() straight to setSelection. If the stored index is not below effectItems_border.size(), for example after the border list shrinks, this misbehaves. I fall back to 0 in that case. That keeps the spinner valid, although the pattern listener may then rewrite the stored pattern to the first entry.

A test should cover these cases. With h = 2, a 64x32 window at (10, 5) becomes 60x28 at (12, 7) when the rim is turned on. Selecting "on" again, as a refresh does, leaves it unchanged. Changing the pattern to a different height while the rim is on insets from 64x32 at (10, 5) by the new height, and turning the rim off gives 64x32 at (10, 5) back. A stored pattern index beyond the list should open the page at index 0 without error.